An ACL entry can be asked today whether it grants search permission, but not whether it grants read or write access to objects, linked objects or history. Callers need those checks so access decisions cover every permission kind an entry carries.

DSAclEntry keeps its grants as a bit field in permissions, and hasSearchPermission tests it against the literal 8. There is no matching way to ask about reading an object, reading linked objects, reading history, writing an object or writing linked objects. So callers either can't tell or have to mask the bits themselves, which spreads knowledge of the bit layout around. I'll add one boolean accessor per permission kind, each in the same form as the search check: mask permissions and compare with zero.

For the masks I'll use named constants from DSPermission (ReadObject, ReadLinked, ReadHistory, WriteObject, WriteLinked) instead of more bare literals. DSPermission probably has to gain or expose these as distinct single-bit values that don't clash with 8, so that needs a look. The existing search check stays as it is. A test should build entries with each bit set alone and with combinations, and check that every accessor answers true only for its own bit.